The translation task window has several related bugs. Selecting a task row in the table updates the type combo's text, but the translation type the window actually uses stays at whatever was chosen before. Clearing the form has the same problem: the combo shows the first type while the remembered type does not change. When the type is "Todos", one failing step stops the later screen, menu, message and report-header translations from running. Loading the default tasks also fails when no language map is available. All tasks should run as displayed, and every step should always be attempted.

Right now the window keeps the chosen translation type in the tipoTraduccion field. Going by the comment in limpiarDatos, only the combo's Selection listener writes that field. The table-selection handler calls comboTipoTraduccion.setText with the stored type string, and limpiarDatos calls comboTipoTraduccion.select(0). Neither of these fires the Selection listener, so the combo and the field drift apart, and later logic that reads tipoTraduccion acts on a type the user isn't looking at. My fix is to set the field right next to each programmatic combo change. In the row handler I parse the same item data with TipoTraduccion.valueOf. In limpiarDatos I parse comboTipoTraduccion.getText() after select(0). I could fire a synthetic Selection event instead, but that would also run whatever else the listener does, and I'd rather not depend on that. Assigning the field directly is explicit. The cost is that valueOf throws if a stored string doesn't match an enum constant, so the strings saved in the table items and the combo entries probably need to be the constant names exactly. That's worth checking where the combo is filled.

In the Todos branch, each step is chained with &&. Once parcial is false, the remaining traducir calls short-circuit and never execute. So a failure in screens silently skips menus, messages and report headers. I'm switching to the non-short-circuit & for boolean values. Every call then runs, and parcial still comes out as the AND of all the results. I'm keeping the same call order.

The default-tasks routine iterates mapaIdiomas.keySet() directly, so a null map throws. I'm adding an early return when mapaIdiomas is null. I'm putting it before tablaTareas.removeAll(), so a missing map leaves the existing tasks alone instead of emptying the table. I'm also updating the comment in limpiarDatos, because it currently says the field isn't touched there.

Tests should cover a few things. Selecting a row whose type differs from the current one should change tipoTraduccion. After limpiarDatos, the field should equal the first enum constant. Under Todos, when an early step returns false, the later steps should still be invoked and the overall result should be false. Calling the default-tasks routine with a null map should not throw and should leave the table unchanged.